In the aero editor's weapons tab, three small things go wrong around row removal and bay cloning. After rows are removed from a location, the selection is handled by a blanket location reselect rather than restoring what was actually selected. When a location's last weapon entry is removed, its header is left stale and keeps showing old totals. The clone-bay dialog's target spinner is preset with the raw location code instead of its display name, so the current location is not preselected. All three should behave correctly.

RemoveRow currently ends by calling SetSelectedLocation(location,-1,-1) whenever selectedloc is non-empty. That applies the location passed in even when the current selection sits in some other location. It also drops any finer selection the user had. The other refresh path in the fragment already calls ReSetSelectedLocation(location) after rebuilding a location. I'll use that here too, so both paths restore the selection the same way. This assumes ReSetSelectedLocation already checks whether the selection is in this location and does nothing otherwise. I still need to confirm that guard inside it before relying on it. I'll also update the RemoveRow doc comment to match.

In the rebuild loop, SetHeader(location) only runs when wpnedits>0. If the location is emptied, no header refresh happens, and the header keeps counts and tonnage from entries that no longer exist. The empty case is exactly when a refresh matters most. So I'll call SetHeader unconditionally and reword the comment. SetHeader probably copes with an empty location, since RemoveRow already calls it after deletions. Still, I should check it doesn't assume at least one weapon or bay.

In the clone-bay dialog, loctarget is filled with AeroCommon.getLocationName values, and the OK handler converts back with getLocationCode. The spinner's initial value is passed as the raw code loc, so it never matches an entry in the list. Passing AeroCommon.getLocationName(loc) fixes the preselection. Tests should cover three things. Removing rows from an unselected location must leave the selection alone. Emptying a location must update its header. The clone dialog must open with the current location chosen.